Several screens decide what to do with a server reply by switching on bare numbers: -2, -1, 0, 100 and 219. The meaning of each code lives only in nearby comments. The same numbers are repeated in the meme feed, tags, settings and splash screens, so a reader has to guess or cross-check what each one means. Changing a code would also mean hunting down every copy. I want these response codes to have one shared, named definition that every screen uses, with exactly the same behaviour as today.

In FragmentMemes there are four request callbacks: top, hots, images by tag, and user likes. Each one switches on str_api_images.getResponse() using literal case labels. The value -2 shows the format-error snackbar and reports to Answers. The value -1 shows the no-internet snackbar with a retry. The value 0 appends items, advances offset and toggles loading. The values 219 and 100 log out through Preference and restart ActivitySplash with NEW_TASK and CLEAR_TASK. FragmentTags, FragmentSettings and ActivitySplash repeat the same numbers for the same purposes. The only thing that says -2 means "bad format" or 219 means "not registered" is a comment, and not every copy has one.

My plan is to give these five codes names in one place, Const in the utils package: RESPONSE_OK for 0, ERROR_INTERNET for -1, ERROR_FORMAT for -2, ERROR_AUTH for 100 and ERROR_NOREG for 219. Then I replace the literals in every switch. Java case labels must be compile-time constants, so the fields have to be static final int initialised with literal values. An enum or a getter would not work without reworking the switches. Putting the constants on each str_api_* struct is another option the code invites, but it would duplicate them across types. A single holder that each screen imports keeps one definition.

This is a pure rename, so behaviour must not move at all. The branch bodies stay untouched: the shared snackbar field in the top and hots feeds, the local snackbars in the tag and likes feeds, the Answers reporting, and the offset arithmetic. The default branches for unknown codes also keep working as they do now. I need to get the mapping exactly right, because 219 and 100 are two different names that share a branch. Swapping them would change nothing at runtime but would mislabel the code. If any two constants were ever given the same value by mistake, the compiler would reject the duplicate case labels. That is a small safety net for this refactor.

Beyond FragmentMemes, the same substitution goes into FragmentTags, both result handlers in FragmentSettings, and ActivitySplash. Each gets the import added. FragmentSettings also handles codes 4 and 11, which get the same messages as -1 and -2 but are not reported. I am leaving those as they are unless they clearly belong in the shared set. Other files probably compare against these numbers too, for example the async tasks or ApiServer that produce -1 and -2 in the first place. Those still need a look so that producers and consumers use the same names.

The comments that explain the codes in prose, such as "Only -2 and unknown codes are sent to Answers", still make sense after the switch. I will leave them alone rather than churn them. They now read alongside named constants, which matches the intent.

For tests, the most useful thing to pin down is that the constants keep their wire values: 0, -1, -2, 100 and 219. A mistyped value would silently send a response down the default branch. Beyond that, a response-handling test per screen should confirm four things. A 0 reply appends items, 100 and 219 both trigger logout and the splash restart, -1 shows the internet error, and -2 shows the format error and logs to Answers. Together these show that the rename did not alter any path.